The Google Drive sync code is hard to read because of misleading and misspelled names. "Catch" appears where "cache" is meant. One field is spelled "LastModied". The variable named dataFolder sometimes holds the sync folder and sometimes the data folder. One upload block uses names with trailing underscores. A reader can easily mix up the two Drive folders or misread what a value holds. The names should be clear and consistent and say what they hold, with no change in behaviour: the same cache path, the same stored preference key, and the same Drive calls.

The Drive class keeps a cache folder under the app cache directory, built from a constant named DRIVE_CATCH_FOLDER with the value "/GoogleDrive". The download-and-sync thread keeps the last seen remote modification time in a field spelled mLastModiedDate. The sync-database task keeps the cached main-file path in mCatchFileName. None of these affects behaviour, but every one of them slows a reader down. "Catch" for "cache" is actively misleading next to a folder that really is a cache.

The worse problem is dataFolder. In the download thread, the upload thread, the listener-removal run and the add-listener run, it holds the result of get_sync_folder. In the main-file upload branch, a local of the same name holds get_data_folder, and the nearby comment stresses that the new main file goes into the data folder. Two different folders sharing one name is exactly how someone ends up creating a file in the wrong place later. So I'll rename the variable to syncFolder wherever it comes from get_sync_folder. I'll keep dataFolder only where it really is the data folder. That way the name states which query produced it.

The preference key "GoogleFileLastModofiedDate" has to stay as it is. The comment beside the read says the key must match the two writes exactly, or the stored time is never read back. Renaming the string would also orphan the value already on users' devices, so the next sync would compare against 0 and download again. Only the Java field gets its spelling fixed; the key passed to getLong and putLong stays byte for byte the same. Likewise the value of the cache-folder constant stays "/GoogleDrive", so existing cached files are still found. This is a rename of identifiers only, never of persisted strings.

The trailing-underscore names in the main-file upload block (driveContentsResult_, driveContents_, outputStream_, inputStream_, buffer_, bytesRead_) probably exist to avoid a clash. Java rejects a local that shadows another local in an enclosing scope. Before dropping the underscores I need to check that the enclosing method has no other driveContents, outputStream, buffer or similar still in scope at that point. The surrounding branch may well declare some for the overwrite path. If it does, the compiler will tell me and I'll pick distinct names instead. The createFile call has to be updated to pass the renamed driveContents. Every other use of each renamed field, meaning the comparison, the assignment after a successful download, the putLong, the exists checks, the Synchronize call and the delete, must move to the new name too. A missed one simply won't compile.

These are package-private fields and locals plus a private constant, so nothing outside the package should refer to them. Still, a quick project search for the old spellings is cheap, and it would catch any reflective or string-based use. The companion cleanups elsewhere (the Dropbox long-poll thread, the access-token key constant, the SMS matcher locals) follow the same rule. Names change; stored keys and behaviour do not.

No behaviour changes, so the checks are about sameness. The project has to build. A sync run should still read the previously stored modification time under the unchanged preference key. It should still skip the download when the times match, and still write the cache under the same "/GoogleDrive" path. A test worth pinning down seeds the preference with a known time and confirms the download thread compares against it. That shows the key was not touched. A second check is that the main-file upload still targets the folder from get_data_folder while part uploads and listeners use get_sync_folder.